The bitmap cache has several loaders that share one static map, and they are unreliable. The resource loader is not synchronized like the asset and zip loaders, so calls from different threads can race on the map. A drawable with no intrinsic size makes bitmap creation throw. Asset streams, zip entry streams and the zip file itself are never closed, which leaks file handles. A filename missing from a zip causes a failure instead of being skipped. All loaders should be thread-consistent, tolerate sizeless drawables, release every stream and file they open, and ignore missing zip entries.

The class keeps a static HashMap of bitmaps keyed by resource id or filename. According to the doc comment, the asset and zip loaders are synchronized but getBitmapById is not, even though it reads and writes the same map. A HashMap touched concurrently without a lock can be corrupted, so I am making getBitmapById static synchronized. It then locks on the class object, which is probably the same monitor the other static synchronized loaders use. That is worth confirming in their signatures. I will also reword the doc comment so it describes the new state.

In getBitmapById, the drawable path passes getIntrinsicWidth and getIntrinsicHeight straight to setBounds and Bitmap.createBitmap. The existing comment already says a sizeless drawable reports -1, and createBitmap rejects that. I will clamp each dimension with Math.max(1, …) and use the same values for the bounds and for the bitmap. Such a drawable, like a plain color, then renders into a one-pixel bitmap instead of throwing. Each dimension is clamped on its own, so a drawable with only one size missing keeps the other size.

The asset loader opens an InputStream and never closes it. Wrapping the open in try-with-resources closes it after decodeStream returns. The existing IOException handling around it stays the same. The null-context branch, which caches null, is not touched.

In loadBitmapFromZip, getEntry returns null for a missing name, and passing that to getInputStream fails. I will check for null and skip the entry, so nothing is put in the cache for that filename. Otherwise I open the entry stream with try-with-resources and wrap it in CountingInputStream only when scaled is set. Closing the raw stream is enough, because the wrapper holds nothing else. The method that loops over filenames creates a ZipFile and never closes it. I will put it in try-with-resources around the loop, so it closes after every entry is read. All entry streams are closed before that happens. The surrounding catch of IOException still applies, and close failures now go there as well.

For tests, I would check three things. A ColorDrawable resource, or any drawable with intrinsic size -1, should return a 1x1 bitmap. A zip missing one of the requested names should still load the rest, and the missing name should not end up in the cache. After a batch load, the zip file and its streams should be closed. A counting or mock input stream can show that close is called for asset loads. Concurrent getBitmapById calls are hard to test reliably. For them I would mainly make sure the calls do not deadlock with the other synchronized loaders.